The network handlers that turn server responses into app actions each branch on bare numeric codes such as 200, 201, 401, 500, 501, 502, 200101, 500100, 500101 and 501002. The meaning of each number lives only in scattered comments, some in Chinese and some missing. That makes the handlers hard to read, easy to get wrong when copied to a new endpoint, and hard to change if the server renumbers a code. I want every handler to refer to these codes by meaningful, shared names. How each response is handled must not change.

Right now loadAnnounceList switches on entity.code with plain integer literals. 200 parses the announce list into result. 201 nulls result for the QR login status path and otherwise takes its failure branch. 401 dismisses the progress dialog and posts K_NEED_TO_LOGIN. 500 shows the action_fail toast. 501 posts VersionUpdateEvent. 502 posts K_MAINTAIN and does not dismiss the dialog. 200101 posts K_BLOCK. 500100 and 500101 show the params_error and params_missing toasts. 501002 does nothing. The same ladder of literals is repeated in checkLatest, checkLoginCodeStatus and HunterVMP2pSendCoroutine. Only the comments tell a reader that 502 means maintenance or 200101 means a blocked user, and several branches have no comment at all.

The fix is to name each code once and use those names everywhere. I'll refer to the codes through a ResponseCode holder under com.rentavel.hunterwallet.config: SERVER_SUCCESS, SERVER_201, SERVER_401, SERVER_500, SERVER_501, SYSTEM_MAINTAIN, BLOCK_USER, PARAMS_ERROR, PARAMS_MISSING and NO_PHONE_VERIFY. Each handler file gets the import. I still need to check that the holder declares every one of these and that each value equals the literal it replaces. A wrong value would silently send a response down a different branch. The constants should be const val of the same type as entity.code and baseResultModel.code, probably Int. Then the when subject compares cleanly, and the compiler still catches a duplicate branch.

The code suggests two other approaches. One is an enum or sealed type for the codes. That would need a conversion from the raw integer, and unknown codes would have to reach the existing else branch, which is more surface than this needs. The other is one shared handler, since the branches look nearly identical. But they are not identical. The coroutine class returns null from each branch while the extension functions assign result or model. The 201 handling is also phrased differently per file. Merging them is a separate, riskier refactor. Here I only want names, with every branch body left exactly as it is.

Behaviour must stay byte-for-byte the same. 502 still does not dismiss the dialog. 401 still leaves result null. NO_PHONE_VERIFY stays an empty branch. The 201 path check against "/user/v1/qrlogin/status" stays untouched. Some comments still mention the numbers, such as "502 posts the maintenance event" and "501002 shows nothing". They remain accurate, so I'll leave them. Other handlers in the project probably use the same literal ladder. I need to search for them and convert them too, or the naming will be inconsistent.

A test should pin down that each named constant equals its former literal: 200, 201, 401, 500, 501, 502, 200101, 500100, 500101 and 501002. Ideally it should also check, for at least one handler, that a response with each code still triggers the same events and toasts, and sets the same result, as before.